In VerificationResultActivity's restore path, two local variables have names that say little about what they hold. One reads the "Valar_Morghulis" preference. The other holds the JSON loaded from the cache preferences file. Anyone following the draft-restore logic has to stop and work out what each holds. Please give both names that describe their roles, with no change in behaviour.

When a saved JSON draft exists, the activity reads the "Valar_Morghulis" preference into a local called hasVFlag. It sets hasChanges to true only if that value equals "Valar_Morghulis". The existing comment notes that "Valar_Dohaeris", written by saveState, leaves it false. The name hasVFlag reads like a boolean, but the variable is a String marker for whether changes are pending, so I'll call it changeFlag. Later, inside the restore branch, the value loaded from the spName + "cache" preferences under "json_name" is called cJson. The comment calls it the entry snapshot, so snapshotJson matches the surrounding explanation.

This is a pure rename of two locals. Both sit in limited scopes, so nothing outside their blocks refers to them. The preference keys, the equals comparison, the isEmpty checks and the loanDetail handling all stay as they are. I'm leaving the redundant "? true : false" alone to keep this strictly a rename. No test should change behaviour. Existing coverage of the restore path, with the flag set to each of the two values and with an empty or present cache snapshot, should pass unchanged, and the build should confirm no stale references remain.